In single-select mode, if an item is already marked selected in the data but has not been bound yet, choosing a different item leaves both selected, because nothing gets cleared. Picking a new item should deselect any previously selected one, so only one selection exists.

notifyDataChanged only clears a previous selection through lastSelectBean. In single-select mode, when selectBean is selected and is not equal to lastSelectBean, it calls setSelect(false) on lastSelectBean. The doc comment says that while no selected item has been bound, lastSelectBean stays null and nothing is cleared. That happens, for example, when the data arrives with an item already flagged as selected but not yet bound. The user then picks another item and two items end up selected.

Before the existing branch runs, if isSingleSelect is true and lastSelectBean is null, I search getData() for the first item whose isSelect() is true and that is not equal to selectBean. I assign it to lastSelectBean. The existing logic then clears it unchanged. I exclude selectBean because the caller has already set its flag, and matching it would prevent any clearing. If several items are preselected, this call clears only the first one found, which is an accepted edge. The scan is linear but runs only while lastSelectBean is null. A test should preload one selected item, select a different one with nothing bound, and assert that only the new item stays selected.